When a video fails to prepare in the video play screen, the error is only printed and the play button still appears. Tapping it then acts on a player that never loaded. On failure, the player should be released and the play button should not be offered.

Right now initPlayer runs from surfaceCreated. It creates a MediaPlayer, then sets the display, prepares the file and seeks to 0 inside a try block. The catch only calls printStackTrace. Execution then falls through to code that disables playVideoLayout and makes startPlayBtn visible. So a broken or unreadable file leaves a half-initialised mediaPlayer field and a visible play button that leads nowhere useful. It also keeps the native player resources alive.

I'll handle the failure in the catch block itself. It will release the player, null the field, disable playVideoLayout and set startPlayBtn to INVISIBLE, then return early so the success path never runs. Returning early is simpler than pushing the success-only lines into the try block. Nulling mediaPlayer means other code that touches it, probably lifecycle callbacks and the play click handler, needs a null check. I still need to look at those. I'll also update the method's doc comment to match. A test should feed an unpreparable source and assert that the button is invisible and that the player is released and null.